The save logic in the edit-profile screen reads the selected manager's name into a local value that is never used. It adds noise and a compiler warning, and it suggests the name gets stored. The code should only compute what the save actually uses.

When the profile is saved, the function reads the office fields, which come from the EditTexts for realtors and from ManagerHelper.endUser otherwise. It also sets managerName from selectedManager.name, but nothing later in the function reads it. Removing it from this function alone has to leave the file compiling, which confirms it is dead. The manager link is carried by managerUID. That value falls back to ManagerHelper.endUser.managerUID when selectedManager.uid is empty, and roles 1 and 2 can override it. That logic stays as it is.

I could start saving the name alongside the UID, but that would be a new behaviour and a second source of truth next to the UID. So I simply drop the local. There is no edge case to worry about: with no manager picked, the name was ignored anyway. A test should pin down that saving still produces the same managerUID for each role: the selected manager, the stored fallback, and the role 1 and 2 override.